In the cart screen's success callback for the car_info response, the parsed list of brands is called `brand` and each loop item is called `brand1`. The naming is confusing. I want the names to say which is the list and which is a single brand, with no change in behavior.

When `resultSuccess` finds "car_info", it parses the array into a `List<Brand>` and stores it in a variable named `brand`. It then loops with `brand1` and copies each brand's `getBrand_name()` onto every `WineBean` through `setCname`. Finally it passes the list to `db.updateWineInfo`. Because the list has the singular name, a reader has to check the types to tell the collection from the element. The numbered loop name makes this worse. The comment about copying brand names so the stored rows carry the group title is easier to follow when the names are clear.

I am renaming the list to `brandList` and the loop variable to `brand`, and updating the `updateWineInfo` call to take `brandList`. The names are local to this callback, so nothing outside it changes. The parsing, the loop order, the handler-posted refresh and the database call all stay the same. No new test is needed. It is enough to confirm that it compiles and that the cart still shows the grouped brand titles.